In the pinned modes bar in settings, each row's move-earlier, move-later and remove buttons build their icon content inline. That content never changes from row to row or between recompositions. The icon content for these three buttons should come from shared, static composable content instead. The bar should look and behave the same: the same arrows and close glyph, and the same enabled rules.

Right now, inside `PinnedModesBar`, each of the three buttons per pinned mode calls `Icon` directly with `Icons.Rounded.ArrowUpward`, `Icons.Rounded.ArrowDownward` or `Icons.Rounded.Close` and a null content description. None of that depends on the row, the index or `settings`. I want each button's content to be one shared composable that is invoked, not rebuilt inside the row loop. The file already has a `ComposableSingletons$SettingsScreenKt` holder with numbered entries, so I'll route the three buttons to `lambda_7`, `lambda_8` and `lambda_9`. Each gets the current composer, cast to the composer type the holder expects (`P0.n_2`, whose naming is unclear), and a changed-flags value of 0. That means importing `currentComposer`.

The ordering matters. The up arrow moves a mode earlier, the down arrow moves it later, and close removes it, so those three entries must keep rendering those icons, probably with a null content description. I still need to check each one against the holder, because an off-by-one in the numbering would quietly swap glyphs. The `enabled` conditions stay as they are: `index < pinned.lastIndex` for moving later and `pinned.size > 1` for removal. The `onClick` handlers such as `moveModeRight(index)` and `removeFromBar(mode)` also stay. A UI test should pin down that each button still shows its expected icon and that the enabled states hold at the first and last index and when only one mode is pinned.